The speaker device screen has three problems. When the app moves a volume bar to match the device's reported value, the screen acts as if the user were adjusting the volume, so the next smart-speaker reply is taken as the answer to a change nobody made. Saving the device introduction overwrites whatever service sits first in the stored service list, which can destroy a non-"ota" service. And the connecting spinner can animate while staying invisible. Only real user drags should count as volume adjustments, other services should survive, and the spinner should show while connecting.

There are several volume seek bars in this activity, each with its own listener, and every one of their onProgressChanged callbacks ends by setting mUserAdjustingVolume to true, whatever the source. The first listener even explains this in a comment: the setProgress call a few lines later, which syncs the bar to the device value, also passes through the callback, so a device-driven sync marks the volume as adjusted. After that, handleServiceData treats the next smart-speaker reply as the answer to an adjustment. The field's own doc says it is set by any seek bar change. That matches the code, but it is the wrong behaviour.

The callback already gets a fromUser argument, so the cause is simply that it is ignored. I do not want to pass false on programmatic changes, because that would clear a flag a real drag had just set before the reply arrives. The flag should be cleared only where the doc says: when a volume value, a reply with errcode, or a pending adjustment arrives. So in every listener I OR the current value with fromUser. A user drag sets it, a sync leaves it as it is, and clearing stays in its existing places. I also rewrite the field doc and the comment in the first listener to describe this. I could instead guard the internal setProgress calls with a suppress flag, but fromUser already carries that information, so a new field would be redundant. Every listener has to change, not only the one with the comment, or the bug stays on the other bars.

The introduction handling builds an "ota" ServiceEntity and then either inserts it at index 0 when mServiceLists is empty or sets index 0 otherwise. That assumes the ota entry is always first. If the list came from the device with another service at the front, that service is overwritten and the ota entry is never found where it really sits. It then goes to updateDeviceDatabase, so the loss is saved. I want to search the list for an entry whose service type equals "ota", skipping null entries, and replace it in place. If there is none, I insert the new entry at index 0, which keeps the old position for a list that has no ota entry yet and no longer drops an existing service when the list is not empty. TextUtils.equals handles a null service type.

For the loading animation, the method starts mLoadingAnimation on mIvConnectingLoading but never makes the view visible. If some other path hid it, probably after a connection finishes, then a second connecting phase animates an invisible view. Setting it to VISIBLE inside the existing null check, right before startAnimation, fixes this without touching anything else. The code that hides it still needs a look to confirm it sets the view back to GONE or INVISIBLE when the animation stops.

Tests should check several things. A programmatic setProgress with fromUser false leaves mUserAdjustingVolume false when it was false. A user change sets it true. A later programmatic change does not clear it. For the service list, cover an empty list, where ota is inserted at 0; a list with a non-ota service first and ota later, where ota is replaced in place and the first entry is kept; and a list with no ota entry, where the new entry goes in at 0 and the others shift. Also confirm the spinner is visible after the connecting animation starts again.